In ComposedShort2ShortFunction, the delegating overrides for getOrDefault and both put overloads use opaque parameter names like s, s2, sh and sh2. Readers and IDE hints can't tell which argument is the key, the value or the fallback. They should carry descriptive names that match the rest of the function family, with no change in behaviour.

Today getOrDefault(short, short), put(short, short) and put(Short, Short) in this class just forward to the matching Short2ShortFunction$_CC.$default$ helper with their arguments unchanged. The only problem is the names. s and s2 don't say that the first is the key and the second is either a fallback or a value. The Javadoc on getOrDefault already says "a short key and a short fallback", yet the signature doesn't reflect it. Sibling classes implementing Short2ShortFunction and the various Object-keyed getOrDefault overrides are being given the same key/defaultValue and key/value names, so this class should follow them.

I'm renaming the parameters to key and defaultValue for getOrDefault, and to key and value for both put overloads. Argument order in each delegation stays exactly the same. Java callers bind by position, so no call site changes. Because nothing semantic moves, a dedicated test adds little. Existing tests of put and getOrDefault on this class still need to pass, to confirm the order is intact. The other overrides here, such as remove(Object) and the compose/andThen methods, probably deserve the same treatment later, but I'm leaving them as they are for now.